The result iterable in the rx package is still built on our own query and expression-list types. Those types are being retired as the package moves onto javac's compiler structures. It needs to iterate javac lists and filter them against javac's import-scope filtering. Otherwise it no longer fits alongside the neighbouring classes, which already use javac types.

Today `ResultIterable` holds a `Query` and an `ExprList`. Each `iterator()` call wraps the list in an `Iterators.Mapping` using `Mapper(1)` and hands that to a `FilteringIterator` with a `ResultFilter`. `ResultFilter` now takes an `Object` and reflectively reads the `filter` and `origin` fields of javac's import scope. The `Query` source no longer fits, and the source type must be `Object` because that scope class is package-private. `StreamIterable` kind 0 already does this same map-then-filter over a javac `List`, using `ValueMapper(0)` and javac's `Iterators` helpers. I want `ResultIterable` to match it rather than keep a separate mapper kind.

javac's `createCompoundIterator` flattens: the mapper must return an iterator per element, not a single value. `ValueMapper` kind 0 probably returns one, but I still need to check, because it is the main behavioural risk. The class comment's reference to the mapper kind changes with it. A test should pin three things: two `iterator()` calls each give a full fresh pass, items the scope filter rejects are dropped, and an empty list yields nothing.